The group screens have no test for renaming an existing group. Opening the edit action from a group's details should bring up the create/edit screen already filled with the current name. After the user changes the name and saves while online, the screen should finish and return the updated group to the caller. Without coverage, a regression in this edit round-trip could ship unnoticed.

The existing tests in GroupScreensTest cover navigation such as leaving back to DashboardActivity, but none covers the edit flow. I want one Robolectric test that goes through the real path. It opens details with openDetails() and idles the main looper so the group loads. It clicks R.id.action_edit_group and takes the started intent. It then builds CreateGroupActivity from that intent, rather than building it with hand-made extras, so the test also checks that details passes the right data. The first assertion is that etGroupName shows "Crew", which proves the edit screen is pre-filled.

Saving probably checks connectivity. So before clicking fabSave, I give the active network shadow network capabilities that include NET_CAPABILITY_INTERNET. The save is probably asynchronous, so a single idle is not enough. I loop for up to 1000 rounds, sleeping 20 ms each time and idling the looper, until the activity is finishing. That bounds the wait instead of hanging. Finally I read the result intent's "extra_group_info" parcelable as GroupDetails and assert the name is "Crew 2". That pins down the contract callers depend on. No production code needs to change for this.